The repositories await their remote data sources by wrapping each call in a free-standing awaitSingle(...) helper. This reads inside-out and differs from the usual coroutine style. Each remote call should read as a chain on the source's result, with unchanged behaviour and errors still captured in the returned Result.

Today each repository method, such as getContentPreference, getPreferenceInfo and postPreferenceInfo in TodayRecommendRepository and getUserBackground in TodayShareSpecialRepository, wraps a call like awaitSingle(contentRemoteDataSource.getPreferenceInfo()) inside runCatching. As the comment says, the call suspends until the single response arrives, and anything it throws becomes the failed Result. The wrapping form nests the data-source call inside the helper, so the code reads backwards. I want the extension form, source.call().awaitSingle(), to be the one pattern across repositories. I am not adding a new abstraction layer or changing the return types.

This needs awaitSingle to be available as an extension on whatever type the data sources return. That is probably the reactive-coroutine extension, but I still need to check which import the helper currently resolves to. Once the call sites switch, I must confirm the old helper is removed or unused everywhere. A test should pin down two things: a successful emission yields Result.success with that value, and an error from the source yields Result.failure, matching today's behaviour.